After a user is put on the block list, the circle post feed doesn't reload, so that user's posts stay visible until a manual refresh. The feed should reload quietly, without the pull-to-refresh animation, whenever a reset event arrives. The shared observer file should also build without the audio reader's types, which aren't part of the build.

In ReaderAudioObserver, role 0 ignores the observed value and calls LoadMoreController.setRefreshing(post.getLoadHelper(), false, 3). That only stops a refresh; it never fetches the feed again. FragmentForumPost currently observes ResetEvent with an empty lambda, so nothing happens there either. I will make role 0 call post.loadHelper.refresh() with no argument, so the reload runs without the pull animation. The send-post result path uses refresh(true) instead, because that is a user-visible action. FragmentForumPost then needs to observe ResetEvent through this observer with role 0, and the block-user action has to post that event.

The else branch casts to ActivityAudioReader and AudioMediaButtonEvent and reads AudioPlay.status. Nothing writes those, so I'll move the branch and its imports into block comments rather than delete them, leaving them for their owner. After that, any source other than 0 or 1 does nothing. That is acceptable for a statement-form when on an Int. A test should check that posting a ResetEvent reloads the first page of the feed, and that role 1 still forwards the observed value to its lambda.